Deploying and reconfiguring web applications fails in several ordinary situations. Running the instance's reconfig script hangs when the script writes a lot of output. It also fails outright when the server root path contains a space. Long error text from the script comes back cut short. Undeploy reports success even when the application directory is not fully deleted, and it can crash on a directory it cannot list. A missing war file name causes a crash instead of a clear refusal. Editing a context root such as "app/v1" stores it without its leading slash. These cases should all behave correctly and report real failures.

The reconfig method builds the script path into a single string, cmds, and passes it to Runtime.exec. That call splits its string on whitespace, so a server root like "server root" is treated as a program called "server" with an extra argument. The method then waits for the process before touching any of its streams. Because nobody drains stdout or stderr, a script that writes more than the pipe holds blocks forever, and waitFor never returns. After that, stderr is read with available() into a buffer of the size first reported, which can miss data or only keep part of it. So there are three faults: word splitting, a deadlock on full pipes, and a truncated error message.

I'll start the process with a ProcessBuilder given the path as its only argument, which keeps spaces intact. Nothing uses the script's stdout, so I'll send it to the null device, "NUL" on Windows and /dev/null elsewhere, picked by File.separatorChar. That is simpler than starting a second reader thread. Stderr I'll read byte by byte to end of stream into a ByteArrayOutputStream while the script runs, and only then call waitFor. The existing contract stays the same: any bytes on stderr mean failure and become the DeployException message, and an empty stderr means success whatever the exit code. A finally block calls destroy so the process streams are released even when an exception is thrown.

The test should move the server root to a directory whose name contains a space and check that reconfig still runs. It should also install a script that writes 100000 zero bytes to stdout and then 100000 to stderr. The call must end with a DeployException whose message is exactly 100000 characters long, and it needs a timeout so a regression shows up as a failure, not a hung build.

Undeploy currently calls rm(webAppPath) and throws away its boolean result, so a partly deleted directory looks like success. I'll fold the check into the condition and throw a DeployException built from the GeneralError.DirectoryDeleteError property with the path. That property probably needs checking, or adding, in the message resources. Inside rm, listFiles returns null for a directory it cannot read, and the next files.length then throws a NullPointerException. Guarding for null skips the loop. The delete of the directory itself, further on in rm, probably then decides the result, and I still need to confirm that.

In the constructor, warFileName.endsWith runs before any null check, so a missing name throws a NullPointerException. I'll test for null first and fall back to "user-web-module", just as for a directory. I believe a missing name is refused later in the constructor, but I need to verify that before the comment claims it.

When the context root is edited, the current rule adds a "/" only if the value contains no '/' at all. "app/v1" therefore stays as it is while "app" becomes "/app". The rule that matches the intent is to prefix any value that does not already start with "/". A test should check that both "app" and "app/v1" come out with a single leading slash, and that a value already starting with "/" is left unchanged.